The image edit screen carries two pieces of dead code. The save routine renames the output file to itself before it has been written, which does nothing. `hideLists()` hides the sticker list twice. Both should be cleaned up without changing what the screen does.

In the save path, I build `outFile` from the folder and a timestamped name, then call `outFile.renameTo(outFile)` before anything is written to it. Renaming a file to its own path accomplishes nothing, and at that point the file probably does not exist yet. The return value is ignored, so the call only misleads readers into thinking some renaming step matters. The paths that follow (`photoPath` and `SharedData.savedPath`) are built from the same folder and file name, so dropping the call leaves them as they are. In `hideLists()`, `stickerList.setVisibility(View.GONE)` appears twice. The second call has no effect.

I'm deleting the redundant lines rather than trying to guess what they were meant to do. Nothing else needs to change. A quick manual check should confirm that saving still writes the timestamped JPEG and sets `savedPath`, and that hiding the lists still hides both the overlay list and the sticker list.